On the doctor search results screen, rotating the device while the confirmation dialog for a tapped doctor is open breaks that dialog: it comes back, but it no longer acts for the doctor whose row was tapped. Also, when a search finds no doctors, the screen stays blank instead of showing the "no doctors" message. Both should work as expected.

In onCreate the activity reads the search results and the DoctorEntity from the intent and builds the list adapter. doctorMap and doctorInfo are probably set when a row is tapped, and the confirmation dialog reads them. Android restores a managed dialog after rotation, but these two fields start empty in the new activity, so the restored dialog has nothing correct to act on. I will save both in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I do this before the adapter and the list are set up, so the values are in place before any dialog handling runs. putSerializable handles a HashMap, but the values it holds also have to be serializable. That still needs a look.

The empty-list TextView is built and given its text, but it is never added to the layout and never passed to setEmptyView. That is why nothing appears when the list is empty. I will add it to the ListView's parent at index 1 and register it with setEmptyView. MyDoctorsActivity has the same gap and gets the same fix. A test should rotate with the dialog open, confirm it, and check that the tapped doctor is the one used. A second test should check that an empty result shows the message.